Before anyone has signed in, the app's log requests still go out with the stored secret-key headers, including an Authorization header, although no user exists yet. Before sign-in, these log calls should send the same headers as the sign-in calls, with no Authorization. That keeps early logging consistent with the pre-sign-in requests.

In LogApi the JsonObjectRequest overrides getHeaders and always returns App.getSecretKeyMap(). That holds even during onboarding, when App.getUserModel() is empty and App.getUser_2() is null. So a log posted from the splash or login screens carries headers meant for a signed-in user. I want those early calls to look like the sign-in requests instead. The sign-in calls probably send no headers at all, so an empty HashMap is the simplest match.

The check has to treat "no user" as both the stored UserModel being empty and the older User object being absent. Otherwise someone with only one of them stored would lose their headers. I'll use the existing Utils.isEmptyUserModel rather than null-checking fields by hand, which means importing Utils. Once either user is present, getSecretKeyMap is returned as before.

A test should post a log before sign-in and check that the request has no Authorization header. It should also confirm that the header returns after sign-in.